The institute page's WhatsApp share button has no test coverage. Today the page tests only check that an institute shows its doctors and pages through their posts once. Nothing confirms that tapping the button hands a message to WhatsApp, or that the message carries a working link back to the page. A regression there would go unnoticed: a wrong package, a malformed link, a missing or wrongly typed share token. Add a check that opening Grant Medical College's page from a profile's education entry and tapping the share button sends WhatsApp the page's link, with a freshly issued page token.

The existing test in AssociationDetailTest builds its own intent inline. The intent targets AssociationDetailActivity with the institute's uuid, the "institute" associationType and an empty TEducation. The test then sets up a visible activity and inspects the posts layout. A second test needs exactly the same page, so I'll lift that setup into a small static helper that returns the started activity and have both tests call it. I'll keep the post-paging test's body otherwise as it is. This follows the pattern the sibling tests use for their shared screens, and it is better than copying the intent construction.

For the share flow, the button with id btn_whatsapp_share may not be visible right away. Its presence probably depends on the page's data arriving from the fake backend. So I'll wait with AppTestSupport.runUntil until it exists and isShown() before clicking. The share intent is probably launched only after a token request returns, so I'll also wait until the shadow activity's peekNextStartedActivity is non-null, and only then take it. Asserting immediately after the click would be flaky.

The test should pin down three things. First, the intent's package is "com.whatsapp". Second, the backend store's "tokens" collection now holds a token whose tokenType is "Page". Third, the EXTRA_TEXT equals Backend.linkBase() plus the institutes route for this uuid, with that token as a query parameter. The expected link therefore depends on the stored token's value instead of a hardcoded string. I read the store inside a synchronized block on backend.store(), as the other tests do, because the fake backend serves requests off the main thread.

Reading tokens with get(0) assumes this test starts with an empty tokens collection. That holds only if the backend is reset per test, which probably happens in the test's setup, but I should confirm it. The new assertions need Robolectric's Shadows.shadowOf and Gson's JsonObject imported. The production side may need to issue the page token and build the WhatsApp intent, if it doesn't already.